On the member card's "list of stalls" screen, searching does not work properly. A fresh search adds its results to the tenants already on screen instead of replacing them. Even when the data changes, the list often does not redraw. Typing a keyword should narrow the list to the matching tenants. A keyword with no match should leave the list empty, and clearing the search should bring every tenant back. Paging further down should still add more tenants to the list.

Today `DepartmentViewModel`'s subscribe lambda never clears `tenantList`: it calls `tenantList.addAll` and then posts `Success`. A new keyword therefore piles its results on top of the old ones unless someone clears `tenantList` first, which the old test did by hand. The fragment makes this worse. It passes the same `tenantList` instance to `submitList`, and `ListAdapter` ignores an instance it already holds, so the rows never change. I'll have the fragment submit a copy of the list.

For the response handling, I'm not adding a replace branch inline in the Kotlin lambda. I'm routing `doOnSubscribe` and the result through `DepartmentViewModelCallback`, the existing Java `Function1` that serves both callbacks. Selector 0 raises `loading` and `isLoading`. The default branch reads the `BaseArrayPointSystemModel`, replacing the list on a fresh search and appending when loading more. It probably also resets `isLoadingMore`, so I'm dropping that reset from the view model, though the callback still needs a check to confirm it. That class can't compile as it stands: it imports `functions.Function1` and `runtime.UnitValue`, which must become `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Because it writes the view model's state directly from Java, `pageController`, `tenantList`, `stateEvents` and `isLoading` need `@JvmField`, as `isLoadingMore` already has.

There are edge cases to settle. A keyword with no match must produce an empty list that still posts `Success`, so the adapter shows zero rows. The old code kept the list and reported `Success` when the data was null; whether the callback does the same needs a look. The test should go through the real UI: sign up, join membership, and open the stalls shortcut. It should then assert that the adapter shows 4 rows, 1 after "Store B", 0 after "zzz", and 4 again once the search is cleared.